The `tier` field on drop and pack response models is decoded by a drop-tier serializer that is imported from two different packages (`serializers` and `serializer`) across the models. Tier decoding should come from one shared serializer in the app options package, so all responses handle tiers the same way.

In this take-drop response, `tier: DropTier` is annotated with `DropTierSerializer` imported from `serializers`. `SearchDropResponse` imports a class of the same name from `serializer`, and `PackResponse` uses the `serializers` one. Having two package paths for what should be one tier codec invites drift. I'm moving every `DropTier` field to `NoneOptionSet` from `app.options`. The image-kind `tier` fields in `FeaturedTakeResponse` and `BoardTakeResponse` move to `NoneStatusSet` in the same pass. I'm keeping the per-field `@Serializable(with = ...)` form rather than a contextual or type-level serializer, because that is how every neighbouring field here, such as `packSaleType` with `PackSaleTypeSerializer`, is already wired.

This file has a header comment that names the tier serializer, so it has to be updated with the annotation. `packType` and `packSaleType` stay on `PackSaleTypeSerializer`. The `DropTier` type itself keeps its import, and the nullability rules in the class doc are unchanged. The main risk is the wire format. I should check that `NoneOptionSet` reads and writes every tier string the backend sends. A test should decode a `TakeDropResponse` payload for each known tier value, including whatever "none" or unknown case the old serializer handled, and compare it with the previous results.